The interface that the slideshow editor activity implements for MovieController uses names from some other screen. It is called a media selector, and its setters are setSlides, setPhotos and setVideos. In practice they receive the transition options, the filter styles and the music list. The activity even needs a comment to explain that setPhotos stores the filter list. Anyone reading the controller or the editor gets misled about what each list holds. I want the contract and its methods named for what they really are, the editor's transition, filter and music items, with behaviour unchanged.

Right now Videoeditoractivity_mnp implements MediaSelectorView. MovieController holds that interface in its view field. During setup, onCreate builds three lists and hands each to controller.view. The StyleItem filters go through setPhotos, the ToolOption transitions through setSlides, and an empty MusicItem list through setVideos. Since controller.view is the activity itself, these calls only assign filterItems, transferItems and musicItems on the activity. The filter call has to happen before the filter menu is first inflated. None of the method names match their content, and the interface's own doc calls it a media selection screen, which this activity is not.

I'll rename the interface to EditorView, since that is what the controller actually talks to. I'll rename the setters to setFilterItems, setTransferItems and setMusicItems, which match the fields they fill. A lighter option would be to keep the old names and add comments. But the existing comment next to the filter call already shows that approach doesn't hold up: each reader has to work out the mapping again. Renaming at the source fixes every call site. getGlView and getActivity already describe what they do, so they stay as they are. The setters stay final in the activity, and their bodies stay the same.

Several places change together. The interface file moves to the new name and gets a new doc comment. The field in MovieController changes its type. The activity's implements clause changes, along with its class doc, its three overrides and the three calls in onCreate. Any other implementer or caller of the old interface still needs a look so the build stays clean. Order matters: the setFilterItems call must stay ahead of the filter menu's first inflation.

The change is behaviour-neutral, so a test should pin down the outcome rather than the names. After setup, the filter menu should show the filter list, the transition menu should show the transition list, and the music list should start empty.